The blend module's rasterizer code still imports NotSupportedException and FloatRectangle from old, scattered locations inside the imaging internals, while the rest of the codebase is moving to one shared home for each. Point this file at the shared NotSupportedException and the shared FloatRectangle so types from both sides match. Without this, it may stop compiling or pass around mismatched types.

This file in the blend package pulls NotSupportedException from the imaging-internal Exceptions package and FloatRectangle from the imaging-internal geometry package. Across the project, many files that used a local NotSupportedException, some from quite different packages, are being switched to the single one under t.private_.ms.System. A sibling file in the same blend package is also moving to the FloatRectangle under s.internal.graphics2. If this file keeps the old imports, it mixes types with the same simple name but different identities. A FloatRectangle made here could not be passed to code that now expects the graphics2 one, and a catch clause could miss the exception type that is actually thrown.

The fix is to change only the two import statements and leave the code body alone. That works only if the shared classes offer the same constructors and members this file uses, and I still need to check that, especially FloatRectangle's fields and methods. The sibling file also moves Matrix2 and Disposable, but this file probably does not import them, so those moves likely do not affect it. Whether the old classes can be deleted depends on the remaining callers, which still need a look. A compile of the module plus the existing rendering tests should show that the types line up.